When I run the command-line mode, either Dbs -x with a script file, commands piped on standard input, or README's launcher start command, the output comes out fine but the Java process does not end afterwards. This shows up especially once a query has taken a while. A script driven from a shell or a scheduled job then hangs, and someone has to kill it by hand. The command-line run should end by itself once the script or the input is finished, with all output printed and the connection closed. The tests should catch it if the process ever stays alive again.

CommandLineRunner runs the commands of a script file, or reads commands from standard input until it ends. It flushes the session's output and closes the connection when the run is over, and then it simply returns. Returning is only enough if no non-daemon thread is left. Loading the program's classes starts Swing timers, and those timers keep the event dispatch machinery alive, so the JVM never exits. A query that takes a while is probably what kicks one of these timers off. A quick "query select 1" may let the process end by luck, while a real workload does not.

The tidy fix would be to find each timer and stop it. But they start as a side effect of classes that are shared with the windowed program, and I can't be sure I would find them all, now or later. The command-line run has a clear end, so I will call System.exit(0) right after the final flush in CommandLineRunner, with a comment saying why. The session's output is flushed before that point, and the connection is closed when the run ends, so nothing printed is lost. I put it in the runner rather than in Dbs.main so that one place covers both entry points. The install4j launcher probably reaches the same runner, but I will check that it does. The exit status is always 0. Reporting failed commands through the exit code would be a separate decision, and this change does not touch it.

That exit makes the current tests impossible as they stand. They call Dbs.main or DbSchemaCLI.main inside the test JVM, with System.in and System.out swapped. Calling exit would take the test runner down with it. Worse, an in-process test can never notice a program that fails to end, which is exactly the bug. So the private run helper has to start the program as a user does, in a process of its own. It will use java from java.home and the test's class path, and start Dbs when "-x" is the first argument, else the launcher class. It needs --add-exports java.desktop/sun.swing=ALL-UNNAMED, which the program's Swing code needs. It also passes on user.home and java.util.prefs.userRoot so the child uses the same settings location as the test JVM.

The child's standard output goes to a file in the temp dir and its errors to another file, so a full pipe can never block it. I write the input to the child's standard input and always close that stream, even when there is no input. That way standard-input mode sees the end of input, just like a user pressing end-of-file. I wait at most two minutes with waitFor. If the child has not ended by then, the assertion fails and prints what it has written so far, which shows where it stuck. A finally block calls destroyForcibly so that a hung child never outlives the test. Since exceptions now come from process handling and waiting, the test methods declare Exception.

To pin the bug down, the script-file test gets a query that does some work: a count over a self-join of system_range(1,4000) where a.x+b.x = 17. Its line must end in "... Ok". Together with the two-minute bound, this checks that the process ends after a query that took a while. The other tests keep their assertions and now also prove that standard-input mode and the launcher end on their own.

The class comment of the test should now say the program runs in a process of its own and ends with the script or the input. The runner's comment should say the program ends when the run ends.